The runic lamp block class is named RunicLampBlock. That breaks the naming used by the block classes being reorganised in the Blocks package, where the lamp is documented simply as the runic lamp. The class should be renamed to RunicLamp, and block registration should keep creating the lamp under its existing RUNIC_LAMP_ID so that worlds and items are unaffected.

ModBlocks imports com.dorlaro.lordcraft.Blocks.RunicLampBlock and constructs it with RUNIC_LAMP_ID in the same sequence as the elemental crystals, the transmuter, the furnace and the forge. The Blocks package is being reshaped. It is gaining marker interfaces such as ITranslucentBlock, whose comment names the runic lamp's glow, and TransparentBlock, which lists the runic lamp among see-through blocks and skips cutout registration for ITranslucentBlock. The lamp class probably moves onto that base under the new name RunicLamp. In ModBlocks, all that changes is the import and the constructor call. The ID stays the same, so the registry name and saved blocks should not change.

The rest of the work sits elsewhere. I still need to check other references to RunicLampBlock, for example in the client proxy, tile entities or item groups, and update them so nothing keeps the old name. A test, or a run of the game, should confirm that the runic lamp still registers under RUNIC_LAMP_ID. It should also confirm that the lamp still renders its translucent glow instead of being forced into the cutout layer.